The app open ad no longer builds against the reworked helpers: the region's country code and the ad network worker's listener are now exposed as Kotlin properties. It should compile again and keep choosing networks by per‑country weight, so app open ads still load.

Right now, when building the weighted selection, CytazoAppOpenAd gets the region's country by calling Util.getCountryCodeFromRegion(). It looks up each detail's weight for that country, defaulting to 0. When it creates a worker on the main thread, it calls target.setWorkerListener(workerListener) before preload(). Util now offers countryCodeFromRegion as a property, which the new AdInfo.sortOnHybrid already reads. The worker's listener is probably a Kotlin var as well. From Kotlin those have to be read and assigned as properties, so the old getter and setter calls probably no longer resolve.

I could add a function wrapper back on Util, but that would keep two names for one value. Using the properties directly also keeps the weighted pick and the hybrid sort on exactly the same country lookup. The "?: 0" fallback and the init, listener, preload order stay as they are. CytazoSdk.getMainThreadHandler() next to this still needs a look, since the new files read mainThreadHandler. A test should pin down that the weight chosen matches the region country and that the listener is set before preload runs.